The playlist manager service is hard to read in a few small places. The default maximum playlist age appears as a bare millisecond literal, 86400000L, so the reader has to trust the comment that it means one day. The shared-preferences file name constant is called as if it held actions, though it actually names the preferences file. The variables used in the age check suggest a timestamp and a "combined" age that don't match what they hold. Tidy these up so the intent is obvious, with no change in behaviour.

Right now the load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and the comment above it says the default is 24 hours. The number is correct, but it is only readable through the comment. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use that constant. It states the meaning directly and leaves no room for a mistyped digit. The sibling playlist managers currently spell the same default as 24 * 60 * 60 * 1000, 0x5265C00L or 1000L * 60L * 60L * 24L. I'm moving them all to DAY_IN_MILLIS so the classes agree. The existing comment about a value of 0 or less disabling the check stays true.

The preferences constant PREFS_ACTIONS is used only as the name argument to getSharedPreferences, both in putStatus and in the static readStatus. Its string value is the preferences file name. I'll rename the identifier to PREFS_NAME and keep the string exactly as it is. Changing the string would orphan any status already persisted on devices, and readStatus would then fall back to UNKNOWN. Both call sites need updating together. The constant is private, so it probably has no references outside this class, but a quick search is cheap.

In the loader branch, the local timestamp holds System.currentTimeMillis() captured before loader.load runs, while loader.timestamp is the saved time. Having two things called "timestamp" is confusing, so I'll name the local now. combinedPlaylistAgeMillisecs has nothing combined in it; it is simply now minus the saved timestamp, so playlistAgeMillisecs fits better.

The staleness condition itself keeps its exact shape. It applies only when maxAgeMillisecs > 0L. It then treats a negative age, meaning a save time in the future, or an age strictly greater than the max, as STALE. An age exactly equal to the max is still accepted. The comment example of a 25-hour-old save against a one-day max still holds. I'm deliberately not restructuring the check or moving the currentTimeMillis call after the load. Moving it would shift the measured age by the load duration, and the goal here is purely readability.

A test should confirm three things. First, a load intent without the extra still treats a playlist saved just over a day ago as STALE and one saved just under a day ago as fresh. Second, an explicit 0 still skips the check. Third, a status written by putStatus is still read back by readStatus from the same preferences file, which protects against the rename accidentally changing the file name.